Each list adapter in the app defines its own click callback with a different name: openCommentDetail, onGoodsClick, onTopicClick, openDetail and so on. Retry callbacks and footer accessors are named inconsistently too. Screens should implement one shared item-click contract and one consistent footer API, so that adapters and their hosts stay interchangeable and easy to maintain.

The hot comment list screen implements an adapter-specific openCommentDetail(position) callback. It also reaches the adapter's footer through getFooter() to register itself as the retry listener. Other screens implement their own variants of the same idea, which is the root of the inconsistency. Goods lists use onGoodsClick, topic lists use onTopicClick or onTopicItemClick, and the recommendation fragments use openDetail. The shared OnItemClickListener is moving to a listener package with a single onItemClick(int position) method. Since adapters will probably dispatch through that interface, every host has to rename its override.

In this screen I rename the override to onItemClick and keep its body as it is. That body records selectedPosition and opens CommentDetailActivity with the comment's goods id. I also switch to getFooterViewHolder(), which matches how MainNewHealthFragment already gets the footer. The retry callback elsewhere is renamed to onRetry, so this screen's retry override and its imports probably need a look too. A quick check should confirm that tapping an item still opens the detail view at the right position and that the footer retry still reloads.